The course applicant screen shows registrants through the generic registration list, which knows nothing about the course being viewed. Applicant rows should carry this course's context, so that anything a row does or opens relates to this course rather than to registrations in general.

Today, when `ApplicantHandler` gets message 1, it builds a `RegisterListAdapter` from `activity.applicants` and the activity, then sets it on `listView`. That adapter takes only the list and a context. It shows the row number, avatar, nickname, gender, apply date and a masked phone with a place count, so it has no way to know which course it is listing. I could add a course id to `RegisterListAdapter`'s constructor, but it is probably used for other registration lists too. Widening it would spread a course dependency to screens that don't need one. So I'll give this screen its own adapter that takes `activity.courseId` along with the list and context, and change the field type and import to match.

`courseId` has to be set before the first message 1 arrives. I need to check that it is read when the activity starts, before any request goes out. `applicants` is created empty before the first request, so the new adapter must handle an empty list and show zero rows. Since message 1 rebuilds the adapter each time, a test should check that each rebuild carries the same course id and the current list.